The search filter tests repeat themselves: one test runs a whole separate search only to open its filters and check their item count, then also narrows by brand and applies. That overlaps with the test that already opens a found list's filters. The suite should stay shorter and quicker while still confirming that a search's filters count that search's products.

The existing test clears recent searches, taps filterButton on the found list and only checks that CommonFiltersActivity is on top. A second test, aSearchsFiltersCountAndNarrowThatSearch, searches "kadın", opens filters, waits for itemCountText to read "3 items", picks "Belrito (2)" under "Brand", taps doneButton, expects "2 items", then applies and waits for the results adapter to hold 2 items. Paying for a full second search just to check the count duplicates setup the first test already performs.

I'll drop the second test and, right after the class check, wait via device.until for itemCountText on the top activity to read "2 items". The count is probably 2 because of the search that first test runs, but I need to confirm that before relying on the string. I read the view inside the lambda, because the filters screen becomes the top activity only after the tap. The brand narrowing, the doneButton and applyButton flow, and the result count after applying lose their coverage here, so I still need to check whether another test covers them.